The audio activity builds its dialogs and toggles the refresh spinner through support-library calls with short, unclear names such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g`. These do not map to the library's public, documented API, so the code is hard to read and fragile against the standard support library. The track-info dialog should have a proper title and an OK button. The confirm dialog should have OK and Cancel buttons. The refresh menu item should show and hide its progress view. Existing flags and listener behaviour must stay the same.

Today the track-info dialog case inflates `audio_track_info` and passes it through a chain of one-letter builder calls: a no-argument `.a()`, then `.a(infoView)`, a click listener, a cancel listener, and finally `.b()` to create the dialog. `showConfirmDialog` follows the same pattern, and the refresh helpers call `g.b(refreshItem)` and `g.a(refreshItem)`. From the names alone I can't tell what the bare `.a()` sets, or which button each listener is attached to. The code depends on names the public support library doesn't offer.

I'll write each call in terms of the public API. The track-info dialog becomes an `AlertDialog.Builder` with title `R.string.audio_context_menu_track_info`, the inflated view, a positive `android.R.string.ok` button and a cancel listener. Both the button and the cancel listener still reset `showingTrackInfo`. `showConfirmDialog` gets its message, an OK positive button and a Cancel negative button, and both buttons share the same `onClickListener`. Callers probably tell the two apart by `which`, so I keep that behaviour rather than splitting the listener. For the spinner I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show it, and with a null `View` to hide it. I cast the null to `android.view.View` so that it clearly selects the View overload and not the int layout one. The `progressWhenReady` bookkeeping and the null check on `refreshItem` stay as they are.

The sibling audio activities and the HTML activity use the same calls, including a permission check through `android.support.v4.content.a_2`. They need the same treatment so the whole project builds consistently. A test should check three things. First, the track-info dialog shows the title and an OK button, and it clears `showingTrackInfo` on both OK and cancel. Second, the confirm dialog shows the message with two buttons that reach the shared listener, and its cancel listener still fires. Third, the refresh item gains and then loses its progress action view.